The ranking report still declares its numeric options (minimum ballots, minimum response rate, worst and best scale values, decimal places, and the three PDF font sizes) with the older integer setting type. Its other options already use the newer settings family that the report's settings list is built from. Other report and print settings groups are moving to the newer integer type too. The ranking report should follow, so its options behave and are handled like the rest. Keys, labels, defaults, bounds and help texts must stay exactly as they are, so saved values still load.

Today RankingReport holds eight numeric options as public static final fields of the older IntegerSetting type. They sit beside sortOrder, which is already an EnumSetting2, and they feed a private settings array typed as Setting2[]. So one report mixes two generations of setting classes. The neighbouring groups, ReportSettings, LecturerProfileSection and PaperPrintSettings, are switching their integer options to IntegerSetting2 alongside this. If I leave RankingReport on the old type, it becomes one of the few places still tied to IntegerSetting. That would block retiring the old class and keep the inconsistency alive.

The fix is to change both the declared field type and the constructor call for each of the eight fields. The newer type takes the same argument shapes these fields already use. That covers name, label and default with a help text; the form with a lower bound; and the form with both lower and upper bounds plus a trailing null. So each call only needs the class name swapped. I want the field types updated as well, not just the instances. These fields are public, so other code may read them through the declared type. It is better for callers to see the new type directly than to keep an old-typed handle on a new-typed object. I considered adapting the old class to the newer interface instead. But that would keep both classes around, and the other groups are plainly going the other way.

Nothing about the values should move. The storage keys must stay byte-for-byte: minVotes, minVotesP, rankWorst, rankBest, rankDecC, hediFnSize, hedeFnSize and baseFnSize. Otherwise stored configurations would silently fall back to defaults. The same holds for the defaults and limits:
- minVotesSetting: default 5, minimum 1
- minVotesPercent: default 10, range 0 to 100
- worstValue and bestValue: defaults 1 and 10, no bounds passed
- decimalPlaces: default 1, range 0 to 4
- font sizes: defaults Math.round(14.0F) and twice Math.round(7.0F), each with minimum 1

The help texts built through GuiFactory.buildHelpText stay unchanged too.

A few edge cases need care. minVotesSetting passes a trailing null with no help text. I need to confirm which overload of the new constructor that resolves to, so the null does not end up read as a maximum or a help string differently than before. worstValue and bestValue have no bounds, and the class comment says a worst value above the best one marks an inverted scale. The new type must not impose an ordering or default range that rejects that. It is probably fine, but it is worth checking how IntegerSetting2 treats absent bounds.

Beyond this file, I still need to look at every reader of these fields: the settings array itself, and any code that calls getters on them or casts them to IntegerSetting. Accessor names or return types may differ between the two classes, and any code that imports IntegerSetting only for these fields will need its imports updated. If the settings array or its consumers special-case the old type, for example in GUI building or validation, those branches need to recognise the new one.

A test should pin the contract down. For each of the eight settings it should check that the key, label, default and bounds match the current values. It should also check that a value stored under the existing key is read back unchanged, and that out-of-range input is rejected the same way as today: 101 for minVotesP, 5 for rankDecC, 0 for any font size. Finally, it should check that worstValue greater than bestValue is still accepted and detected as an inverted scale.